The comparator that orders brand entries by first letter names its parameters arg0 and arg1. That makes it hard to tell which side the "@ first, # last" rules apply to. Rename them so the ordering logic reads clearly, without changing how brands are sorted.

PinyinComparator.compare checks the first letters of two BrandNode values. Equal letters give 0. If the left letter is "@" or the right letter is "#", it returns -1. If the left letter is "#" or the right letter is "@", it returns 1. Otherwise it falls back to String.compareTo on the letters. The comment above the checks already promises that "@" sorts first and "#" sorts last on either side. With arg0 and arg1 as names, a reader has to work out which argument is which before checking that promise against the branches.

I am renaming the parameters to left and right and keeping every condition and return value as it is. A wider cleanup could pull getFirstLetter into locals, but that is more than the task asks for. Since Java callers never see parameter names, nothing else depends on this rename. A test should confirm that the ordering is unchanged: "@" before any letter, "#" after any letter, equal letters compare as 0, and ordinary letters sort alphabetically.